The weapon-drop code in the board manager is hard to follow and easy to break. Several local names say the wrong thing: the variable holding our own player symbol is called an enemy symbol, so a comment has to warn readers. An "is empty" flag is called just `square`, the purge check is spelled "Purgo", and the disease drawable is named for contamination. The 1000 ms drop-animation length is also typed as a bare number in several places. The board fade, the presenter's wait and the main screen's undo must agree. I want clearer names and one shared duration that cannot drift, with no change in behaviour.

Today, when a weapon is placed, the board manager fades the result image out and resets the square background. Both use a literal 1000. The presenter waits on a CountDownTimer built with 1000 and a 500 ms tick before it continues. The main screen calls undoDeployWeaponViewChanges(1000). These numbers only work because they happen to match. If someone retunes the fade and misses the presenter, the presenter moves on while squares are still animating. I want one named duration for the weapon drop that every one of these call sites reads.

For the presenter, I set the tick interval to half that duration rather than a separate literal, which keeps the current 1000/500 relationship. Integer division on an even value like 1000 gives 500 exactly. An odd value would truncate, but that only affects tick spacing, not the finish time.

I am deliberately not reusing the same constant for the explosion in the animation handler. There the transition drawable's startTransition and reverseTransition and the shadow fades also use a literal 1000. That is a different effect that only coincides in length today, so it gets its own explode-duration constant. Folding both into one name would couple two timings that nothing requires to match. The comments that still say "1000 ms" or "1 sec" next to these calls stay accurate only while the constants hold that value, so I should check them when I define the constants.

The renames are the other half. In the placement-availability loop, the symbol comes from getPlayerKeyFromNumber(ourPlayerSettlementNumber, ...). It is then passed to getAllOtherPlayerSymbolsInGame to build the list of everyone else. So it is our symbol, and calling it enemyPlayerSymbol forced a comment to explain the mismatch. Renaming it to ourPlayerSymbol lets that comment shrink to a plain statement. The boolean `square` is true when the content equals the empty-square symbol, so squareIsEmpty says what both branches test. The empty-and-unblocked case gets the player colour, the empty-and-oil case gets the oil colour, and everything else is disabled. That logic is untouched. isPurgoWeapon becomes isPurgeWeapon to match R.string.weapon_purge_key. The drawable in setSquareToDiseaseImage is the diseased_settlement resource, so diseaseImageDrawable fits it.

Related cleanup elsewhere goes with this. The top menu's disableDeployWeaponXVewOnStartWeaponUse has a typo and must be renamed together with both callers in the main screen. The top menu's updateAllResourcesShown takes a parameter named playerGoing that is actually forwarded to the animation helper as a length, and the creation-time comment about passing 0 should say so. The oil-giant names in updateViewOnStartDeployWeapon refer to the generic weapon count view, and the hide flag is there for purge. In the animation handler, the screaming-case touch-listener names get normalised, an unused location lookup goes, and the alpha check compares against the default-alpha constant. I should check that this constant really is 1 so the pressed toggle keeps its meaning.

None of this should change observable behaviour, assuming the drop constant is 1000. A test should pin that the presenter's post-drop wait equals the board's fade and reset duration, so the two cannot drift again. It should also cover the placement availability per square on a board with neighbouring enemy settlements. An empty unblocked square gets the player colour. An empty blocked square is offered only when oil is being placed. Occupied squares are disabled. It should also check that placing purge, or a multi-place weapon with placements left, still resets only the placed square.